The app shows toasts through its own ToastUtils helper, while the shared base module already offers an equivalent toast helper. The project should stop keeping a duplicate copy and use the shared one everywhere, so that toast behaviour is defined in one place across all modules.

In SDApproveActivity, sdProjectTaskFeedbackMobileSubmit calls ToastUtils.showNOrmalToast(this, bean.getMessage()) on a "success" error code, then sets RESULT_OK and finishes. The same ToastUtils call appears in many other screens and utilities, such as MpmApproveActivity, ProductTabActivity, CommonUtil.alertToast and PmBaseViewPagerFragment. I want them all on BaseToast from basemodule.view.others, which has a method with the same name and the same (Context, String) arguments. That lets me swap the import and the class name in each file without changing what is shown or when. I'd rather do that than keep ToastUtils as a thin wrapper over BaseToast, because a wrapper keeps the duplication alive.

I still need to check whether BaseToast's toast looks and lasts the same as the old one. Other app utilities are also moving to basemodule in the same pass, such as DownloadUtils and ImageBrowseActivity. For tests, I mainly need the build to compile with no remaining ToastUtils imports. The success path should still toast the message, return RESULT_OK and close the activity.